The RecyclerView adapters in the app, the food list among them, still call their data "hobbies". The constructor list is `hobbies`, the holder's bound entry is `currentHobby`, and `setData` takes a `hobby` parameter, yet these lists hold food entries, sports, famous people and menu items. The names look copied from a tutorial and make the code harder to read and search. I'd like every list adapter to use neutral names that describe a generic list entry, consistently across the adapters. Behaviour, layouts and the public adapter class names should stay exactly as they are.

Right now FoodRecycleAdapter stores its constructor list as the private `hobbies`. It indexes that list in onBindViewHolder and returns its size from getItemCount. The inner MyRecylceViewHolder keeps `currentHobby` and `currentPosition`. Its click listener only evaluates `currentHobby`, so a tap does nothing. `setData(hobby, pos)` sets the title and the background resource (through `img!!`) only when the item is non-null, and it records the item and position either way. Nothing here is broken. The names are simply wrong for what the lists hold, and the same wrong naming is repeated in the sports, famous and menu adapters.

I'll rename `hobbies` to `items`, `currentHobby` to `currentItem`, and the `setData` parameter to `item`. A domain name like `foods` would fit this one adapter, but the adapters share one shape, and a generic name keeps them readable side by side. The other adapters get the same renames in the same change, including their doc comments that mention the old names and the famous adapter's per-id lookups through `hobbies[pos]`. Behaviour must not move at all. The null-item path still leaves the views untouched but overwrites the stored item. The `!!` on `img` still throws for a non-null item with a null image. The click listener stays a no-op. I'm not fixing any of that here.

`hobbies` is private, but `currentHobby` is a public var on an inner class, so other code might read it. I'll search the project for `currentHobby` and any named-argument use of `hobbies =` or `hobby =` before finishing, since those would break the build. Tests can't tell a pure rename apart, so the check is that the project compiles and that each list still shows the same titles and images per position.